The featured thumbnail adapter, written in Java, cannot reach the base newspaper adapter's base URL, page size, subscription or filter mode as fields, so it does not build. Those values need to be readable from Java subclasses so featured thumbnails build with the adapter's own settings.

Right now `BaseNewspaperAdapter` declares `baseUrl`, `subscription` and `mode` as `protected val` and `pageSize` as `private val`. Kotlin compiles these to private backing fields behind getters, and `pageSize` gets no getter a subclass can use. `FeaturedThumbnailAdapter` reads `this.subscription`, `this.baseUrl` and `this.pageSize.x` directly as fields. It also reads `this.filterMode`, a name the base class does not declare; the property is called `mode`.

I could rewrite the Java code to call getters, but `pageSize` would still have to be opened up, and field syntax is what the Java side already uses. Marking the four properties `@JvmField` exposes them as plain fields. Doing so makes them public rather than protected or private, which is a wider visibility that I accept. Kotlin callers keep the same property syntax. `fillHeight` stays as it is because the Java code does not use it.

On the Java side, `filterMode` becomes `mode`. A test should confirm that a featured `BasicThumbnail` gets the adapter's subscription, base URL, page size and mode, with the last argument false.